In the sales list, each row has fields for price, IMEI code and remark. When the user types into them, the values never reach the row's underlying sales record. Anything saved or submitted from the list still has the old values. Scrolling, which recycles rows, can also show stale or wrong text. Typed input needs to stay with the correct record so it survives scrolling and is what actually gets submitted. The fields must still be disabled when editing isn't allowed.

Right now `getView` in `SalesAdapter` only pushes model values into the three EditTexts with `setText`: price from `getPrice`, code from `getProducet_Code`, remark from `getRemark`. Nothing flows back the other way, so whatever the user types lives only in the view. Rows are recycled through convertView and `ViewHolderUtil`, so once a row scrolls away, the edit is lost or ends up shown against a different record. The model never learns about the input at all.

The fix is a TextWatcher on each field that writes `afterTextChanged` back into the model through `setPrice`, `setProducet_Code` or `setRemark`. Recycling is the trap. A recycled EditText keeps its earlier watchers, so simply adding one per bind would stack listeners, and an old watcher would write into a stale model. It would also fire on our own `setText`. So I store the current watcher as a keyed tag on the EditText and remove it first. Then I call `setText`, and only after that attach the new watcher. This way the programmatic fill doesn't echo back, and each view has exactly one watcher bound to the current row's model. I'll use a small helper with an int to choose the field rather than writing three near-identical blocks. I key the tag with the view's own id to avoid clashing with any plain `setTag` used elsewhere, though that key should probably be checked as acceptable to `setTag(int, Object)`.

A test should check three things. Typing in a row updates that row's model. Scrolling and rebinding doesn't overwrite another row's model. Rebinding doesn't pile up watchers.